The recite test covers one recite only, so a second recite on the same page goes unchecked, and so does going back into Recite after Quit. Both matter in use. After Quit, the Recite tab should respond to a tap again. Choosing again without tapping a sentence should reuse the sentence picked before. Each recite should leave exactly one saved record for the page, with the recorded voice on disk. The test should walk through these repeats so a stuck tab or a lost selection shows up as a failure, not as a hang or a silent pass.

Today the test taps the Recite tab, picks the first sentence, records, and then waits until `queryReciteInfos("m-1", 0)` is non-empty. It checks the track id, the zero score and that the WAV file is longer than 44 bytes. I want the same flow run several times: a second Choose with no sentence tap, then Quit with `tab_quit_follow`, tapping the Recite tab again, and a third recite. I will move the flow into a helper that takes an optional sentence, taps `recite_exit_btn` at the end and returns the kept record. The score check stays in the test body.

The repeat exposes a wait problem. After the first recite a record already exists, so "non-empty" would pass at once on later rounds. I will wait for a record whose `localpath` file exists, and delete the voice file after checking it. That way each round waits for its own save. It also relies on the page keeping one record, so `kept.size()` stays 1. On rounds with no sentence passed I compare against `track_info.get(0)` of the current page, which is the sentence chosen before. I am assuming the page itself does not change between rounds.

Re-entering after Quit probably fails for two reasons, and each needs a fix outside the test. In `ClickReadTabView`, `isClickTabView` is set on an ACTION_DOWN that gets past the early `return false`, including one that a selected, non-revert tab passes to `super.onTouchEvent`. If that press is never cleared, every later DOWN on any tab is refused. I will set the flag only in the branch where the tab takes the press, and adjust the comment to match. Separately, Recite's tab probably stays selected after Quit. So when `onBookStateChanged2` sees `MODE_NORMAL`, the controller should call `resetAllTabs()`. Whether resetting every tab there disturbs other modes still needs a look.